The news feed adapter is full of bare numbers whose meaning is invisible at the call site: the adapter flag passed to the superclass, the preferences mode, the image placeholder resource used for loading, empty and failed images, the visibility values for the picture, title and profile views, and the API level that gates the exit transition. A reader has to look each one up to know what the row binding does. The feed should behave exactly as it does now, but every one of these values should read as the Android platform name it stands for.

Right now NewsCursorAdapter passes a literal 2 as the flags argument to the SimpleCursorAdapter constructor and opens the "ff" shared preferences with mode 0. It gives both DisplayImageOptions builders the resource id 17170445 for loading, empty URI and failure placeholders, toggles the picture, title and profile views with setVisibility(8) and setVisibility(0), and checks SDK_INT >= 21 in applyTransition. The existing comments already explain intent (rows appear only after a cursor is supplied, short URLs count as missing), but the values they act on are still opaque.

Each literal maps to a platform constant of the same value. The 2 is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER, which SimpleCursorAdapter inherits, so it can be named without qualification. The 0 is Context.MODE_PRIVATE. 17170445 is android.R.color.transparent, which matches the intent of a blank placeholder behind the rounded avatar and the story picture. 8 and 0 are View.GONE and View.VISIBLE, and 21 is Build.VERSION_CODES.LOLLIPOP, which also lines up with the Slide transition being an API 21 class. Because all of these are compile-time constants, the compiled behaviour is identical; this is purely about making the file readable and matching the same cleanup going into the neighbouring listeners and handler, where CLEAR_TOP|SINGLE_TOP, HONEYCOMB and View.GONE are being named the same way.

I prefer the framework's own names over defining private constants in the adapter. A local PLACEHOLDER or GONE constant would still require the reader to check what it equals, and it would drift from the other files that use the platform names directly. I also keep the rest of each expression intact: the RoundedBitmapDisplayer(90) radius, RGB_565 config and caching flags stay as they are, since 90 is a genuine tuning value and not an enumerated platform constant, and the comment above it already explains it.

The edge to watch is that only exact equivalents get substituted. The title check is fulltext.length() <= 2 and the picture check is picUrl.length() < 2; those 2s are length thresholds, not the adapter flag, and must not be touched. Likewise the storiesbackground preference read and the cursor column names stay literal. For visibility, I should make sure every hide uses GONE rather than INVISIBLE, since switching would change layout collapse for the picture and title rows.

Beyond the edits themselves, the file needs the right imports: Context and Build are already in use here, and android.R.color is referenced fully qualified, but I still need to confirm View is imported in this file, because the other files had to add that import. Nothing else in the project should need to change as a result, though it is worth a quick search for any other literal 17170445 or setVisibility(8) elsewhere in the feed code to keep things consistent.

A test should pin down that behaviour is unchanged: with a cursor row whose picturelrurl is null or a single character, the picture view is GONE, and with a longer URL it is VISIBLE and an image load is requested; a combined title of two characters or fewer leaves the title view GONE, a longer one sets the text and makes it VISIBLE; the profile view is always VISIBLE after bind. It should also confirm the adapter is still notified through onContentChanged when its cursor's content changes, which is what the observer flag provides, and that applyTransition takes the Slide path on API 21 and the overridePendingTransition path below it.